Across the codebase, and heavily in SecurityAdminImpl, array conversions from collections carry the same cast written twice, for example (SecurityRole[]) (SecurityRole[]) list.toArray(...). Other files also keep casts that generics already make unnecessary. These redundant casts clutter the code, trigger compiler and IDE warnings, and make reviewers wonder whether the doubling means something. I want the duplicate and unnecessary casts cleaned up so the code reads plainly and the warnings go away. Runtime behaviour, return types and results must not change.

In SecurityAdminImpl several methods build a list and return or assign it with a doubled cast. The permission-name method returns (String[]) (String[]) permissionsList.toArray(new String[0]). Two role-returning methods pass (SecurityRole[]) (SecurityRole[]) list.toArray(...) into Utility.cloneSecurityRoles. A permissions method returns a doubled SecurityPermission[] cast. The user search passes a doubled Attr[] cast into cloneAttr. The main() test harness assigns newRole.permissions and newRole2.permissions the same way. The first cast of each pair applies to a value that already has the target type, so it does nothing.

The smallest correct edit is to drop one cast from each pair. I am keeping the remaining single cast in this file because I can't tell here whether these lists are raw or generic. If a list is raw, toArray returns Object[] and the cast is required to compile. Elsewhere, as in Helper's supplier list, the collection is generic, and there the cast can go completely. Making these lists generic would be a larger change that touches declarations, so I am not mixing it into this cleanup. The job is the same pattern across many files: doubled array casts in Config, Table, WhereCompound, EmailTest and an attribute helper, plus plain redundant casts on generic get, nextElement, elementAt and nextToken calls and on ORB.init.

One subtle point is the order of operations. A cast binds before the method call only when the operand is parenthesised. In each of these expressions the cast applies to the result of the toArray(...) call, so removing the outer duplicate keeps the same meaning. In WhereCompound, toArray(retValue) reuses the passed-in array, and that stays as it is. The cast removal also has to leave the synchronized blocks and the try/finally with decrementInflightTransactions untouched.

No behaviour changes, so the existing tests that cover these methods should pass unchanged. What a test should pin down is that these methods still return correctly typed arrays with the same elements. That means getting String[] permission names, cloned SecurityRole[] results and the Attr[] from the user search. A compile with warnings turned on should show fewer redundant-cast warnings and no new errors. That check matters most for the lists where I'm unsure whether the collection is raw.